In quick send-coupon mode, a customized count-based (TIMES) coupon displays its remaining balance as hours and minutes, which is wrong for a count. After a report is created, the displayed balance also lags one step behind. Both must show the actual remaining uses.

When the extend type is CUSTOMIZED, the balance text is chosen by coupon type. CouponType.TIME, TIMES and PERIOD all go through Formats.formatMinutesAsHoursMinutes(balanceValue), so a number of uses is shown as a duration. TIMES needs its own branch that formats the value as a count. I want to use Formats.formatTimes for that, but I still need to check that it exists and produces the count wording we want. TIME and PERIOD keep the minutes formatting, and MONEY keeps formatCentSuffix.

The second issue is ordering. After a report is created, updateBalanceByCoupon(coupon) runs first and only then is balanceValue set from createReportObject.balance. Since the update probably reads balanceValue, it renders the previous balance. Swapping the two lines means the new balance is assigned before the refresh. A test should check two things: a TIMES coupon renders as a count and not as hours and minutes, and after report creation the displayed balance equals the returned balance.